The offscreen video exporter has several problems. With a video-only source, save progress never passes halfway, so a progress bar stalls at 50%. Calling cancel right after starting an asynchronous save is ignored, and the export runs to the end. Cancelling before any media has been written can fail at shutdown instead of finishing cleanly. A source with no video track returns early without releasing its extractor. The goal is that progress reaches completion for video-only exports, that an early cancel always takes effect and shuts down cleanly, and that nothing is leaked.

In updateSaveProgress, a missing track counts as 0 and the two track progresses are averaged. With no audio, saveProgress therefore tops out at 0.5, and the comment even documents this. The fix I want is to use videoProgress directly when audioTrack is null and keep the average only when both tracks exist. The scaling to thousandths and the threshold of more than 10 before an update stay as they are. An audio-only source never reaches this point, because doSave returns early when there is no video format.

The cancel problem is about where the flag is reset. doSave sets cancelled to false itself, but doSave runs inside the TaskExecutor task. A cancel that lands between saveAsync returning and the task starting is therefore wiped out. I'll move the reset into saveAsync, before the task is queued, so each save still starts clean and any cancel after the call sticks. The flag is written by the caller's thread and read on the worker, so it also needs to be volatile. Otherwise the worker may never see the write. saveAsync is synchronized, but the worker's reads are probably not, so synchronized alone does not help here.

Once an early cancel actually works, the shutdown path can reach mediaMuxer.stop() before the muxer has ever started. That call probably throws in that state, and the release calls after it would then be skipped. I'll guard it with !cancelled || muxer.isStarted(). A normal finish still stops the muxer unconditionally, and a cancel only skips the stop when nothing was started. release() on both the muxer and the extractor still runs either way. A cancelled export still leaves an output file behind, and I'm not changing that. Separately, the no-video early return in doSave leaks the extractor, so it should release the extractor before returning. It still writes nothing and calls no listener.

Tests should check three things. First, a video-only export reports progress that ends at the full thousand, not half. Second, calling cancel immediately after saveAsync stops the export without an exception from stopping the muxer. Third, a source without a video track leaves no extractor open. Whether other callers depend on the old half-progress value still needs a look.